CartTextsLoader is still built on the old cart view-model plumbing. It uses RequestParams, a textsRepository, wrapFlow and a Result-typed handler. On failure it applies a TextsErrorUpdate to a texts field, and on success a TextsUpdate. It also saves sections through database().textsTable(). The other cart loaders are moving to the current CartViewModel surface, and this loader needs to work against that same surface. The requirement is that the texts request and its result handling keep their existing behaviour: the same fixed version and type parameters, sections saved only when present, and only the today-delivery section reaching the UI state.

Today the loader builds a RequestParams with version "2107" and type "admin" and calls textsRepository.getTexts with its map. It passes the flow through wrapFlow and collects the latest results into CartTextsHandler.handle(Result). On error it calls updateValue on intent.texts with TextsErrorUpdate(1). On success it casts data to TextsData and saves the today-delivery and service-center sections to textsTable when they are non-null. It then applies TextsUpdate(2, todayDeliveryBean) to the state, even when that section is null. The neighbouring cart loaders are being moved onto a different view-model API: a provider, systemError filtering inside with(viewModel), handlers that take Any?, and stateFlow, updateList and sendEffect. This file has to follow so it compiles against the same CartViewModel.

For the request I'll use SearchQueryBuilder with putParam, which the delete coroutines already use, and pass its params to dataSourceProvider.getTexts. The result gets an unchecked cast to Flow<Any?> so that systemError() applies uniformly, the same way the other loaders do it. The handler then matches on Result.Error and Result.Success<*> instead of a typed Result. I'm not adding an adapter that keeps wrapFlow alive. The other files drop it, so keeping a one-off path here would split the error filtering.

For state, I'll replace intent.texts and the numbered update objects with updateState on stateFlow.cartConfig. An error sets it to null, and success sets it to todayDeliveryBean. The comments need to say "cleared to null" instead of "error update". One behaviour change needs a check: an error and a success with a missing today-delivery section now both leave cartConfig as null. Anything that read the error marker probably needs a look. Persistence moves to session.preferenceHolder(), which still exposes saveTodayDelivery and saveServiceCenter, and the null-guarded per-section saves stay as they are. I should confirm that preferenceHolder, dataSourceProvider and cartConfig exist on CartViewModel with matching types.

A test should cover four cases. The request carries exactly version=2107 and type=admin. An error sets cartConfig to null and saves nothing. A success with both sections saves both and puts only today-delivery into cartConfig. A success with a null today-delivery section still updates cartConfig to null and leaves that stored section unchanged.